When an event is scheduled through the constructor that takes a ScheduleCallback, the callback is dropped and never called. The caller therefore never learns whether scheduling worked, failed because the backend is not registered, or failed with an error. The callback should be told the outcome in every case: success, the missing-backend error, and any other scheduling exception. Nothing should change for dispatchers built without a callback.

The secondary constructor accepts a ScheduleCallback but forwards only scheduler, transportContext, event and tag 13, so the callback is discarded. In branch 13, a missing backend logs a warning and then builds an IllegalArgumentException that is neither thrown nor used. A successful runGuarded reports nothing. The catch block only logs "Error scheduling event" plus the message. No path lets the caller hear the outcome. I will keep the callback in a private nullable field that the secondary constructor sets, so the primary constructor and every other tag stay unchanged. In branch 13 I will call it null-safely: with the IllegalArgumentException when the backend is missing, with null after runGuarded returns, and with the caught exception in the catch block. I considered throwing the missing-backend exception so that the catch reports it, but that would log a second, different warning. Handing the exception straight to the callback keeps the current logging as it is.

There is an edge case. If onSchedule(null) itself throws, the catch calls the callback a second time, now with that exception. I accept this for now, but it is worth noting. I also need to check whether other call sites pass a callback and expect it to be invoked. Tests should cover three cases: an unregistered backend gives exactly one IllegalArgumentException whose message names the backend; success gives exactly one null; a backend that is not a DecoratingBackend, or a guard that fails, gives the thrown exception.